The home screen shows only the newest posts, never the banners the server sends for it. The notifications screen is an empty page with just a title. Users should see the server's banners above the latest posts, and their own notifications loaded page by page. Today neither reply can be handed to a screen.

ApiTask's reply dispatch checks the listener's type in a chain of instanceof branches. PostListListener receives the reply's list parsed as EpisodeItem, LoadListener receives it as ResultItem, and LoginListener receives a few text fields. No branch fits a home reply, which carries its banners under a "banners" key, or a notification list. So I am adding two StatusListener subtypes, HomeListener and NotificationListener, each with its own branch. The home branch reads "banners" itself and falls back to an empty JsonArray when the key is absent, so a reply without banners still calls onHomeLoaded with an empty list instead of throwing. The notification branch reuses the shared list and parses it as NotificationItem. I considered reusing PostListListener or LoadListener with a generic item, but that would hand callers the wrong model class, and banners do not live in the list field anyway.

Order matters. Both new branches sit before LoginListener, and because HomeListener and NotificationListener only extend StatusListener, a listener of either type cannot match an earlier branch by accident. The callers are HomeFragment, which shows the banner row only when the list is non-empty, and NotificationActivity with its paging. A test should pin down that a home reply without "banners" yields an empty list and that notification rows parse into NotificationItem.